WxBindModel's bind request still subscribes with verbose anonymous Consumer and OnError classes. The Consumer hides the loading indicator and passes the LoginBean to callback.bind, and the OnError only hides the indicator. Other models already use short lambdas for this. Make the bind request match that style and drop the imports it no longer needs, with no change in behaviour.

Today the bind request posts the code and maps the reply to LoginBean. On the main thread it subscribes with an anonymous Consumer<LoginBean>, which hides loading and calls callback.bind(bean). It also passes an anonymous OnError whose onError(ErrorInfo) only hides loading. I'll replace both with lambdas. The success lambda keeps the same two steps in the same order. The error lambda needs an explicit (OnError) cast. Without it, subscribe would probably see a plain Throwable consumer and skip OnError's own handling of the error, which I expect includes its default handling; I'll check that in OnError itself. After this, ErrorInfo and Consumer are unused imports, so they go.

RegisterModel and LoginModel already have this same edit, so the login package reads the same way. Behaviour should not change at all. A test would check two things. On success, loading is hidden and bind receives the bean. On error, loading is hidden and bind is never called.